The navigation handler in MainActivity keeps a local boolean, z, that is set to true and never changes, yet it is returned as if it could vary. This misleads readers. The method should plainly return true wherever it consumes the event, with unchanged behaviour.

Right now onNavigationItemSelected declares z = true at the top and never reassigns it. Every branch other than home and else falls through to closing the drawer and returning z. The android.R.id.home branch calls onBackPressed and returns z early. The else branch delegates to super.onOptionsItemSelected. Since z is always true, the variable carries no information and only suggests a conditional result that does not exist. I'll drop it and return the literal true in both places. That keeps every path's result identical: the home path still returns early without closing the drawer, and the fallback still defers to super.

The same cleanup fits StatesList, where onOptionsItemSelected and onKeyDown hold result variables that just wrap early returns. Its StringBuilder only copies photoName, so it can go too. A test should check that selecting each drawer item still returns true and closes the drawer, and that the up-arrow id still triggers back without closing it.